The role count chart on the user management admin page shows nothing useful. The image request comes back empty, and the only data behind it is a hard-coded sample of made-up divisions. Admins want the chart to show, for each division and sub-division, the role's maximum count next to the number of members actually there, for the society or societies they manage and the role they picked. A second problem: the society dropdown for the role counts jumps back to the first society on every request, so a network admin can never stay on another one.

Today the chart method in UserManagementBean works out `groupzString` and `roleStr` and prints them, then ignores both. It parses a fixed sample JSON with keys like "A-A1", prints it, and builds a `SQLResultsToChart(200,2)` that it throws away. It then opens the response stream, sets the content type to image/png and closes the stream without writing anything. The browser gets an empty PNG. The chart was never wired to real data.

The selection bug is in `getSelectedGroupzName`. Whenever `groupzList` is non-null, it sets `selectedGroupzName` to `groupzList.get(0)`, which overwrites whatever the user chose. Any later JSF render or action sees the first society again. The fix is to fall back to the first entry only when nothing is selected yet, meaning null or empty. I need that fix before the chart can work, because the chart looks up `DBOperations.getApartmentByName(selectedGroupzName)` for a network admin who is not on the connected-apartments branch.

For the data, I want the apartments as objects and not only the "(id)" string. I'll collect a `List<Apartment>` next to `groupzString` on each branch. On the network-admin branch that uses the connected apartments, it holds those apartments. On the selected-society branch and for ordinary admins, it holds the single apartment when that is non-null. I keep the string for the existing log line. For each apartment I go through `DBOperations.getRolesForSelectedUserSociety(apt)` and filter roles the way the method already implies: every role when `type == 2` or the role string is "ALL", otherwise only the role whose name matches, ignoring case. For each `RoleInformation` from a `RoleInformationManager` on that role, the key is division-subdivision. "Original" adds `getMaxCount()`, and "Actual" adds the size of `AttendanceOperations.getAvailableUsers(...)` for that apartment, role, division and sub-division.

I keep the sample's JSON shape, now built from real data, because it already documents what the chart expects. Using `optInt` to accumulate also handles several roles, or several societies, that share a sub-division key: their counts add up into one bar pair instead of making duplicate categories. Writing an SQL aggregate could be an alternative. But max counts live in role information, and members come from an existing operation, so combining them in Java is simpler. I then flatten the JSON into rows of key, series and value for `CreateBarChart`, passing `title`, `label` and `yAxisLabel`. I use `BigInteger` values because the converter is built around SQL result rows, where counts probably arrive as that type. Finally `flushCharts` writes the PNG to the response stream before it closes. The bar order follows the JSON key iteration, which is probably insertion order, but that still needs a check.

Edge cases: if no apartment resolves, the list stays empty and the chart has no rows. I still need to see how `CreateBarChart` handles empty input. A society with no matching role also yields no rows.

Tests should pin down two things. First, for one society whose two members are in sub-division A1 of division A, choosing "Member" and clicking the chart should return bytes identical to a chart built directly from "A-A1" with Original 10 and Actual 2. Second, on the network admin flow, picking a non-first society and refreshing its roles should keep that society selected and offer only its own roles plus ALL.